The comment detail list item layout now uses detail-prefixed view ids, such as the like checkbox, image wrapper and date label, and it has four new views. The generated binding for that item still looks up the old generic ids, like check_box, frame, image1–4, avatar1–5, time and report_text. As a result, most of its view references come back empty, and the new views cannot be reached at all. The binding should find every view in the current layout with the correct type, so screens showing comment details render and respond as they did before.

Today `CommentDetailBinding3` fills `sViewsWithIds` with generic ids at fixed indexes from 1 to 25. It calls `mapBindings` with a size of 26 and passes `bindings[1]` through `bindings[25]` to the parent `ListItemCommentDetailBinding` constructor with fixed casts. `mapBindings` locates views by id. Any id that no longer exists in the layout leaves its slot null, so the fields exposed to callers are null even though the views are on screen.

The layout has moved to a naming scheme such as `cb_detail_like`, `fl_detail_image_wrap_layout`, `riv_detail_profile` and `tv_detail_date`, and it adds four views. The binding's id table simply no longer matches it. A few entries still line up and can stay as they are: `image5` at 7, `action_layout`, `body_layout`, `footer_layout` and `header_layout` at 10 to 13, `name` at 19, and `content` at 21.

My plan is to swap each stale id for its new counterpart at the same index. I will then append the four new views at 26 to 29 and raise the `mapBindings` size to 30, which is one more than the highest index. Two of the new views are text views, one is a plain bottom spacer view, and one is the relative layout that wraps the editor-like images. I could instead renumber the whole table in a cleaner order, but every cast in the private constructor depends on these indexes. Keeping the existing positions means the existing casts stay valid, and only new tail entries need new casts. The sibling bindings, `CommentDetailBindingImpl` and `PickCommentBinding`, get the same remapping, so the approach stays consistent across them.

The casts are where this can break. In the private constructor, the casts for indexes 22 to 25 stay `TextView`. The ids now at those indexes (like count, reply, society, step) should all be text views, but I need to confirm that against the layout. Slots 1 to 6, 8, 9 and 14 to 18 now hold different kinds of widgets, such as the checkbox, the image wrapper frame, the image views, the comment and like linear layouts, and the rounded image views. Their casts need a look to make sure each one matches the widget's actual class. A mismatch there would only show up as a `ClassCastException` when the item is inflated. Index 0 still appears to be the root, which gets `setTag(null)`.

Outside this class, `ListItemCommentDetailBinding` has to accept the four extra constructor arguments in exactly this order and expose fields for them. The file probably also needs a `RelativeLayout` import. Any adapter or fragment still reading the old field names will need updating, which is worth checking across the project.

A test should inflate the comment detail item through this binding and check several things. Every mapped field should be non-null, and each should be an instance of the expected widget class, especially the new text views, the spacer view and the relative layout. Inflation should complete without a cast error. Finally, the test should confirm that the bindings array size covers index 29, so the last view is not silently dropped.